The coroutine lambda classes, SyncStateCoroutine and its siblings, still declare their continuation and scope types with short, unclear aliases like fa.d_2 and ab.c0_2. That makes the suspend plumbing hard to read and keeps these classes tied to aliases the rest of the code is moving away from. They should use the standard Kotlin continuation and coroutine scope types throughout, with no change in behaviour.

SyncStateCoroutine takes a continuation typed fa.d_2 in its constructor and returns that type from q, which copies the coroutine with the captured canEdit, onBack, vm, filterState, uiState, selectedLayoutId and openedAt values. Its i method casts the second argument to fa.d_2 and the first to ab.c0_2, then calls q with them in reverse order and runs t with ba.b0_2.a. The comment there already names the first argument as the scope and the second as the continuation. So fa.d_2 is probably the continuation type and ab.c0_2 the coroutine scope. I plan to type these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with the names spelled out in full. That keeps the argument order and the copy logic exactly as they are.

The same switch has to go into ServerListRefresh, SuspendTask, LaunchSuspendLambda and RefreshCoroutine in the same pass, because they all override q on ha.j_2. The base class's q and its constructor signature probably need the same change, and that still needs a check. I'm leaving ba.b0_2.a and the ha and oa base types alone. A test should confirm that i still builds a fresh copy carrying the same captured state and the given continuation, and that t still runs.